The test for adding a client with the required fields fills the form by setting the view model's fields directly. It never touches the screen, so it cannot tell whether typing into the real inputs reaches the form, or whether a validation error appears on the field a person sees. The test should drive the add-client screen the way a user does: type into each input, tap done, and let the window settle after every step. It should also cover the case where the last name is cleared and check that its required-field error is displayed on that input.

Today `addsAClientWithTheRequiredFields` calls `form.getFirstName().set(...)` and similar setters on the view model, then clicks `menu_add_client_done` through the activity shadow. Because the data binding is skipped, the test only proves that the view model validates its own fields. Two things slip through. Text typed into an EditText might never reach the form. An error flag might be set in the model without ever showing on the TextInputLayout. The click is also never followed by idling the main looper, so anything the activity posts after done is tapped may not have run yet when the assertions are checked.

I'll get the `ActivityAddClientBinding` from the content view's first child using `DataBindingUtil.getBinding` and use its views directly. I considered adding test-only accessors to the activity, but reading the binding needs no production change. A small local `type` helper focuses a field, sets its text and idles the main looper. A `done` helper clicks the menu item and idles. The first step stays the same: with no mobile phone, done is refused, the mobile error flag is set and the activity is not finishing. The new middle step clears the last name and types the mobile number. After done, `lastNameFloat.error` must equal the `last_name_is_required` string and the activity must still not be finishing. That checks the error text users actually see, not just a model flag. Retyping "Quinn" and tapping done should then finish the activity with RESULT_OK, and the serialized client is checked as before.

One point to confirm is that `lastNameFloat` is the binding name of the last-name TextInputLayout, and that setting the text to an empty string really clears the two-way bound value. The new imports are `DataBindingUtil` and the generated binding class.